In the erase screen's edit mode, the two fields holding file paths are named the wrong way round. The one called "edited" holds the untouched original in the originals folder, and the one called "original" holds the erased image at the opened path. Anyone reading the save or load code has to trace both back to where they are set to know which is which, and a swap is easy to miss. I want the names and comments to say plainly which file is which. A few magic numbers and vague local names should be cleaned up too. Behaviour must not change.

Today, when the activity starts in edit mode, it sets `editedPath` to a file in `originalDir`. That file's name comes from the opened file's name with `Constants.ERASED_SUFFIX` replaced by `Constants.ORIGINAL_SUFFIX`. It sets `originalPath` to `imagePath`, which is the erased image the user opened. The names say the reverse. The loader decodes `sourceBitmap` from `originalPath` and `resultBitmap` from `editedPath`. `saveImages` writes the erased bitmap to `imagePath` and the original bitmap to `editedPath`. The code is correct, but the comments have to explain that "original" means the erased file and "edited" means the original. That is the confusion.

Nothing is broken, so the fix is names only. I will rename the field for the originals-folder file to `originalFilePath`, and the field for the opened erased image to `erasedFilePath`. Each name will then match the bitmap it pairs with in `saveImages`, since the original bitmap goes to `originalFilePath`. I considered changing which file each field holds so the old names became true. That would mean touching the assignments, the loader and the save logic together, and a mistake there would swap the user's files on disk. Renaming leaves every value and every read exactly as it is.

The save step also names its tasks `savetask` and `saveordertask`. The second name tells the reader nothing. I will rename them `saveErasedTask` and `saveOriginalTask`, to match the bitmap each one writes. The order stays the same: the erased task runs first, then the original task. The comment on the two-task counter remains accurate.

There are smaller cleanups in the same spirit. The seek bar's thumb-offset check compares `Build.VERSION.SDK_INT` against a bare 11, and `Build.VERSION_CODES.HONEYCOMB` says the same thing readably. The comment above the progress dialog says it is dismissed in `onImageLoaded`, but the listener callback is `onLoaded`, so the comment should use that name. The other files changing alongside get the same kind of treatment. `HomeScreen` drops throwaway locals and renames `pickImage`'s parameter. `EraseView` gets clearer scale names and also uses `HONEYCOMB`. `Start` uses `Intent.ACTION_GET_CONTENT`. This file's renames fit that pass.

All uses of each field are inside this class: the declarations, the assignments in the intent-handling branch and the loader's edit branch, plus the save branch for `originalFilePath` only. Both fields are private, so nothing outside can break. Still, I will search the project for any reflective or string-based use before I finish. I also need to update the comments that describe the mapping. The save comment should say the original goes to `originalFilePath`. The loader comment should say the source comes from `erasedFilePath`, which is set to `imagePath`, and the result comes from `originalFilePath`. Otherwise the comments will describe names that no longer exist.

A test should pin down the edit-mode file mapping, because that is where a slip here would hurt. Open an erased file whose name contains `ERASED_SUFFIX`. The test should check that the loader decodes the source from `imagePath` and the result from the matching `originalDir` file carrying `ORIGINAL_SUFFIX`. It should also check that saving writes the erased bitmap back to `imagePath` and the original bitmap to that `originalDir` file. A second check should confirm that create mode's save paths are unaffected.